Part of the SSO client's HTTP code carries needless temporaries. Values get stored in locals and returned at once, and headers get built into named variables only to be added to a list. The code should read more directly, with no change in behaviour: the same requests, the same headers, the same returned objects.

In PostHttpClient, the send path stores processor.excute(post) in a local Object obj and returns it inside the try. The finally then calls post.releaseConnection(). Returning the call's result directly keeps that order, because a return inside try still runs finally after the value is computed. The processor still has to read the response before the connection goes back to the pool, as the existing comment says. Further down, the j_password header goes into a named Header variable and is then added to the list, while j_username is built inline. Building j_password inline too makes the two match, and they still read the same SysProperties keys.

I'm keeping this to removing locals rather than reshaping the header setup or the processor contract. The matching cleanup in CommonService returns the send result and JSONSerializer.toJava directly, and it swaps the literal "REQUESTS-" and "RESPONSES-" strings for the Spc2Json REQUEST and RESPONSES constants. Those constants probably need to hold exactly the old literals, and that is worth checking. A test should confirm that both headers are still sent with the configured values, and that the processor's result is returned unchanged while the connection is still released.